This file imports FragmentSwitcher, ForegroundState, QuitChallengeEvent, TimerEvent and LeakCleaner from the old base.lib.process packages. Those classes now live under lib.workout.process, where the rest of the workout process module already expects them. The file should resolve against the consolidated packages so it builds and stays consistent.

This file still takes FragmentSwitcher, ForegroundState, QuitChallengeEvent, TimerEvent and LeakCleaner from base.lib.process. Other files already import FragmentSwitcher, TimerEvent and LeakCleaner from lib.workout.process. LeakCleaner has also settled on one subpackage, util.memory, replacing util.helper here and util.system or utils.leak elsewhere. If two copies of a class exist, the file either breaks or talks to a different class than its peers. That matters most for EventBus events like TimerEvent and QuitChallengeEvent, because subscribers match on the exact class.

I am repointing only these five imports to lib.workout.process and its util.memory subpackage. ResultSaver, CountdownRunnable and SoundListener stay on base.lib.process for now, since I haven't confirmed where they go. One concern is QuitChallengeEvent. A copy with the same name also appears under a plain events package, so I still need to check that lib.workout.process.event.QuitChallengeEvent actually exists and keeps the int type field. A compile of the module, plus a check that posted quit and timer events still reach their subscribers, should confirm everything lines up.